The pie slice's value shown under the percentage when a slice is selected is called a "timestamp". It actually holds a count, such as samples, sale count, blogger count or GMV. The misleading name confuses anyone reading or feeding the charts. Rename it to say what it holds, consistently across the slice class, the charts and the callers.

In PieNewChart, the onDraw path runs when labels are hidden and a slice is clicked. It draws the slice name, then its percentage of the total, then AppUtils.formatCount of the selected slice's getTimestamp() below the centre. The comment there also says the count comes from getTimestamp. PieSlice stores a long field named timestamp, documented as the count shown under the percentage. Callers in ShopDetailActivity fill it with samples, sale counts, blogger counts, GMV, or a scaled ratio. Nothing time-related is involved, so the name is simply wrong.

I'll rename the field, the getter, the setter and the constructor parameter in PieSlice to count. Then I'll update every reader and writer: PieNewChart's drawing and its comment, PieChart's selectLargestSlice and its showNum drawing, and the setTimestamp calls in ShopDetailActivity. Any other callers probably need the same update, so I'll search the project. Behaviour should not change, only names. The type stays long, and the formatCount output stays identical. Compiling the project is the main check, because any leftover getTimestamp or setTimestamp call on PieSlice will fail. A small test could pin down that setCount and getCount round-trip a value and that the long constructor stores it.